Several assessment screens each build the same top bar with a title and a back arrow, and each wires up the goal's prediction store by hand. This shared utility file also carries small helpers that nothing seems to need any more: a bordered title box, a four-byte big-endian reader and a one-line boolean setter. I want this tidied so each pattern lives in one place and dead helpers are gone. Screens must look and behave exactly as they do today.

Three helpers in this file look like leftovers. `ShowTitle` draws the title text, semibold with a 24.sp line height, inside a `Surface` with `RoundedCornerShape(12)`, the theme's `surfaceVariant` colour and a 1.dp border. `readBigEndianInt` requires at least four bytes and combines the first four, most significant first, masking each with 0xFF so a negative byte cannot sign-extend. `setBooleanState2` only assigns `state.value`. I plan to delete all three. I am not moving them because the screens are switching to a shared back-arrow scaffold, and a second, unused way of drawing a title would only confuse things. The setter also adds nothing over writing the state directly.

Before deleting, I have to search the whole project for callers, Java ones included, since this file exposes `@JvmField` members and the screens use `@JvmStatic`. If anything still parses a header with `readBigEndianInt`, its byte order and its size check would have to move along with it, not disappear. After the deletion, some imports here may go unused, such as `Surface`, `RoundedCornerShape`, `BorderStroke`, `TextStyle`, `FontWeight` and `sp`. `wordRangeAt`, `resolveConstraints` and the other code around the deleted helpers may still need some of them, so I will check each one before dropping it.

The wider work moves the Results, Mock Exam, Practice and Assessment screens onto one scaffold helper and one remembered prediction store. A test should confirm four things. Each screen keeps its title, its back action and its end-of-bar actions, including the timer and the question counter. The prediction store is recreated when `goalId` changes. The store is destroyed on dispose. Its projection and gaps still start loading. Beyond that, a clean build is the main guard for the deletions themselves.